The prize-setting screen loads a goods item's details for the current user's store through the generic goods-detail call on CartRequest. Detail lookups scoped to a store should go through the dedicated store-aware request. Then the prize setup shows the same store-specific data as the lottery goods screen.

Right now loadGoodsDetail in LotteryPrizeSettingVM shows the dialog and calls CartRequest.getGoodsDetail. It passes the goods id, the store id from UserSession's user info and a ResultCallback<GoodsDetail>. The store id is already read from the session, so this lookup is meant to be store-scoped. LotteryGoodsVM's loadGoodsDetail is being moved to getGoodsDetailWithStore with the same arguments. Keeping this view model on the old call would leave the two lottery screens fetching details differently. So I switch this call to getGoodsDetailWithStore and change nothing else: same arguments, same callback, same onSuccess handling of the banner.

The session user info still has to be loaded before this runs, or getValue() returns null. That is unchanged. I still need to check that getGoodsDetailWithStore takes the same parameters and returns something addSubscribe accepts. I also need to check whether other callers of getGoodsDetail should move as well. A test should confirm the store-aware request gets the session's store id and that the result still reaches onSuccess.